The job tests drive activity pauses and resumes by hand through the instrumentation registry, each time followed by an explicit await, and each file imports it separately. That repeats lifecycle plumbing across tests and makes it easy to forget the wait. Test files should express lifecycle steps through the shared test harness instead.

In HomeJobTest the resume-sync check pauses and resumes the main activity twice. Each time it calls InstrumentationRegistry.getInstrumentation().callActivityOnPause and callActivityOnResume, then app.await(), and only then reads LAST_OPEN_TIME. TicketEditJobTest repeats the same pattern. The harness, AppRun, is where lifecycle helpers belong. I am giving it pause and resume methods, and its new open helper already uses pause. Resume probably should await on its own, since every caller needs the sync work to finish before asserting. That way the tests drop both the import and the trailing await.

I use app.pause(main) and app.resume(main) in both halves of the test and delete the androidx InstrumentationRegistry import from this file. The assertions stay as they are. With a recent stamp, the value must be unchanged after resuming. With one 16 minutes old, the value must be greater than the recent one. The thing to confirm is that resume really drains the background work, or the second assertion could race.